Several assertions in the security tests are flaky or falsely pass. They read the most recent gateway frame of a given command (0xa6, 0xc2, 0xaf, 0xa9) after a UI action such as a checkbox click, grid item click, long-press delete or menu selection. Frames from earlier steps, or from asynchronous sends that are still running, can satisfy or break those checks. A check may pass without the action having sent anything, or fail because a late frame lands after the action's frame. Each assertion should check only the frame produced by the action just before it.

Right now the tests call `last(app, cmd)` after a UI action. I read it as returning the latest recorded frame for that command from `app.gateway`. The gateway keeps every frame since the test began, so if the click sends nothing, `last` still returns an older frame. That older frame can match by chance, for example a 0xaf frame from the earlier alarm toggle or a 0xa9 frame from the first menu item. In the ring-music part it is worse: after `Host.finish(set, tab, 6)` the screen probably still sends 0xa6 frames in the background. One of those can arrive after `on.performClick()` and replace the 0x41 frame, so `last(app, 0xa6)[5]` flips at random.

My fix is to call `app.gateway.clear()` right before each action whose frame is checked. Then `last` can only return something produced by that action. In the ring-music case, clearing alone would race the background sends. So first I wait with `Host.until(() -> app.gateway.frames(0xa6).size() == 2, 5000)` until the expected two 0xa6 frames from the save step arrive, then clear. The count of two is what I expect the setup to produce, and the 5000 ms limit keeps a regression from hanging the test. I could instead compare frame counts before and after each action, or index into `frames()`. Clearing is simpler and reads the same at every call site, and it leaves the `last` helper and the production code alone.

Edge cases: when one assertion follows another, as with item(3) and then item(8)/item(4) in the sensor menu, or the two alarm checkbox clicks and then the long-press delete, each step needs its own clear. Otherwise an earlier frame hides a missing later one. Once the buffer is cleared, a missing frame should make `last` fail or return null instead of quietly passing; I need to check which it does. Nothing outside this test class needs to change. The tests now pin down that each action itself sends the expected byte: 0x41, 0 in slot 2, 0x84/0x86/0x87, 6, or 144.